The generated view-binding classes implement ButterKnife's `Unbinder`, but they find views, attach click handlers and report a repeated unbind through helpers in a package oddly named `unnamed`. That package is not part of the ButterKnife library. As a result, these bindings do not behave the way the rest of the library expects. The worst case is calling `unbind()` a second time, which only logs an error instead of failing.

The bindings should rely on the library's own support classes. Missing views, click handling and double unbinds should then behave the same way across `HomeFragment` and the other binding classes.

Today `HomeFragment_ViewBinding` fills every annotated field through `ViewFinder.findRequiredViewAsType`. Each call passes the view id, a description such as "field 'scrollView'" and the target class. It finds the `tv_more` view as a plain `View` with `ViewFinder.findRequiredView`. It wires that view to an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. When `unbind()` finds the bindings already cleared, it calls `BindingLog.error("Bindings already cleared.")` and carries on. The class already implements `Unbinder`, so its lifecycle contract comes from ButterKnife, while its helpers come from the `unnamed` package. What those helpers do exactly is unclear from their names alone. I don't want the binding's behaviour to depend on them.

The cleanest fix is to use what ButterKnife itself provides. `butterknife.internal.Utils` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`, and their signatures match the calls already here. `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the listener bodies stay exactly as they are. The two swaps are therefore import and qualifier changes; the ids, description strings and target classes do not change.

I could instead keep the `unnamed` helpers and patch the logging into a throw, or rewrite the lookups with plain `findViewById` and casts. Patching keeps a parallel copy of library behaviour alive. Hand-written lookups lose the descriptive failure messages that name the field or method. Aligning with the library is less code and matches what the `Unbinder` interface implies.

The repeated-unbind case is where behaviour really changes. A second call now throws `IllegalStateException("Bindings already cleared.")` instead of logging. Any caller that unbinds twice, for example from overlapping fragment teardown paths, would start crashing. I need to check the fragment's `onDestroyView` and similar call sites for that.

Click handling probably gains debouncing, so rapid repeated taps on `tv_more` may be dropped. I should confirm that `onViewClicked` doesn't rely on receiving every tap. Required lookups still fail when a view is missing, now with the library's exception and the same description text.

The same conversion has to happen in the other binding classes, such as `ClassInfoActivity_ViewBinding`, `TestDriveActivity_ViewBinding` and `DialogAiExpertInterpretation_ViewBinding`, and in the further ones that import `unnamed`. In `ClassInfoActivity_ViewBinding` the lookups currently go through `findViewAsType` and `findView`. There they become the required variants, so a missing view will raise an exception rather than whatever the old helpers did. That needs checking against any layout variants that might omit those ids. The build must expose ButterKnife's internal classes. Once no binding references the `unnamed` package any more, I can look at removing it, after confirming nothing else uses it.

A test should inflate the home fragment layout and assert that each field is bound to the expected type. It should check that a click on `tv_more` reaches `onViewClicked` with that view. It should also check that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A layout missing `sl` should make construction fail with a message naming "field 'scrollView'".